The e-mail check in MiniBoxAction is hard to read. Its counters are named check1 and check2, and its flag is named ok even though setting it means the address is rejected. Please make the names say what they track, so future edits don't misread the logic, without changing which addresses pass.

Right now isValidEmail keeps two counters, check1 and check2. The first counts '@' characters and the second counts '.' characters. It also keeps a boolean called ok, which starts false and becomes true when the string is shorter than 7 characters, contains a space, has other than exactly one '@', or has no '.'. The method then returns false when ok is true. So ok actually means "invalid", and that inverted meaning is the trap here.

I'm only renaming: check1 becomes atCount, check2 becomes dotCount, and ok becomes invalid. I'm not inverting the flag or restructuring the return, because either would risk changing behaviour in a purely readability-driven edit. The existing conditions remain, including the length threshold of 7, the space rejection, and the atCount>1 || atCount<1 test. A test should pin current results for a normal address, a short string, a string with a space, one with two '@', and one with no dot.